The list screens (course list, my comments, my collections, search) tell their shared data loader which kind of load to do with bare integers: 0 for the first load, 1 to append the next page, and 2 for a refresh. The comparisons against these numbers are scattered, and the comments have to explain what each number means. This makes the code hard to read, and a wrong number is easy to miss. The load kinds should be named, with one shared meaning across all these screens. The paging behaviour must stay exactly as it is.

In this fragment, initDatas takes an int called loadDataTypeRefresh. onCreateView and the swipe-refresh listener pass 2, and the adapter's load-more listener passes 1. Inside the loader, two checks treat anything other than 1 as a reload. One decides, while the request body is built in getHashMap, whether page is reset to 1. The other decides, when the success handler reuses the adapter, whether the adapter's data is cleared before new rows are added. Only "1 versus not 1" matters here. The comment above initDatas has to spell that out because the numbers carry no meaning.

I'm moving the three values into shared constants on Constant, next to REQUEST_SUCCESS, so every screen uses the same names. Per-class enums or local constants would drift apart, and an enum would change the method signature in every caller. MyCommentActivity and MyCollectActivity use 0 for their first load and 2 for refresh. SearchActivity uses 2 for its first load and checks "== 2" before clearing. This fragment only uses 1 and 2. With named constants, the 0-versus-2 difference between screens stays visible but harmless, since only the comparison with the load-more value, and in search the equality with the refresh value, affect behaviour.

The constants must keep the numeric values 0, 1 and 2. That way, any unconverted call site elsewhere still behaves the same. I'll probably grep for remaining literal calls to initDatas. A test should check that a refresh sends page 1 and replaces the rows, and that a load-more sends the advanced page and appends.